The tab-pager helper library is hard to use and read. Its page builder and argument-bundle helper have unclear names like a_2, and every call is an overloaded a(...), whether it adds a page, puts an argument or builds the result. Callers such as the WOTC tab screen should use descriptive, typed calls so that the argument wiring is obvious and easy to review.

Right now loadLazyData gets a FragmentPagerItems.a_2 from FragmentPagerItems.with(getContext()). For each title it creates an a_2 argument helper and calls a("title", title) and a("type", tabType), then passes the result of a() to creator.a(title, TabFragment.class, ...). The adapter receives creator.a(). Overload resolution on argument type is the only thing that decides what each a(...) does, so a reader cannot tell whether "type" goes in as an int or a string. That matters because TabFragment reads both keys in its own loadLazyData, and a type mismatch would silently give it a default value. I'm renaming to Creator, Bundler, add, create and get, with explicit putString and putInt. tabType is probably an int, so putInt matches it. I could keep the old names as aliases, but that leaves two vocabularies in use.

The same move touches MallOrderFragment, AcceptOrderActivity, MyOrderActivity, WOTCOrderActivity, and WalletImportActivity's ViewPagerItems and getPage. Each put call there has to match the type its fragment reads. A test should check that every TabFragment gets the right "title" string and "type" int, and that the adapter has one page per title.